The complaint and suggestion detail screen for the owners' committee reads its data through accessor names on the complaint detail model, and those names no longer match the model. Status, the "me too" flag and count, the handling result with its description, explanation and images, the post images, the reply count and the support, neutral and opposition tallies are all read under names the model now exposes differently. The screen needs to read the same information under the model's current names, so that it builds again and shows, votes and counts exactly as it did before.

Today the detail activity asks the complaint detail for getStatus, isEchoed, getEchoCount, getResult (with getTitle, getContent and getImages), getImages, getReplyCount, and the paired getters and setters for getSupportCount, getNeutralCount and getOpposeCount. The model's accessors are probably being renamed so they line up with the server's field names: state, complained, complainNum, treatResult, imgs, replyNum, support, neutral and opposition. The adapter for the same screen is moving in step: the reply now offers getResultDes, getUserExplain and getImgs, and the option offers getContent and getCreateTime. Until the activity follows, it calls methods that do not exist.

I could keep the old names as thin aliases on the model so this file stays as it is. I would rather not. It leaves two names for each field, and the other response classes are clearly being renamed outright rather than aliased. So I update every call site in the activity to the new accessor names and keep the logic around them exactly as it is.

The mapping is mostly one to one. getStatus becomes getState in the canChuli check, which still requires the author to be the current user and the state to be 1. isEchoed becomes isComplained in the rule that disables meToo for the author or for someone who has already joined. getEchoCount becomes getComplainNum in the "neighbours had the same problem" text, and getReplyCount becomes getReplyNum in commitNum. The result block moves to getTreatResult. Its title comes from getResultDes and its body from getUserExplain, and each view stays hidden when its text is empty. Both image grids and the ImagePagerActivity extras read getImgs. The pager still receives the whole list cast to Serializable, so getImgs has to keep returning a list of ImageInfo.

The voting code needs the most care because it both reads and writes the counts. In the toggle handler, choosing your current attitude again takes one off that tally and sets attitude to 0. Choosing a different attitude takes one off the old tally and adds one to the new. Cases 1, 2 and 3 have to land on setSupport, setNeutral and setOpposition in that order. refreshVoteViews sums the three for totalVotes, uses it as the weight sum on all three bars, writes the per-option numbers and weights, and shows "0%" when the total is 0 rather than dividing by zero. If I swap one pair here, the bars stay plausible but show the wrong side, so I check each switch against its constant.

The code calls getTreatResult().getResultDes() and getImgs() without a null check, as it did before with getResult(). Whether the model always builds an empty treat result when the server leaves it out still needs a look. I am not changing that behaviour here. The author and admin checks that choose the menu compare user ids exactly as before. The rest of the project needs a sweep for remaining callers of the old names, since other screens probably read the same model.

A test should load a fixture complaint detail and confirm the rendered result. The result title and body should hide when their text is empty. The neighbour and reply counts should show, and both grids should get the right image counts. Voting should cover picking support from no attitude, switching from support to opposition, and tapping support twice, with the counts and percentages checked each time. It should also cover a zero total showing 0%. Finally, the process menu should appear only for the author while state is 1, and meToo should be disabled for the author or once isComplained is true.